The finder's state machine event enum is named WirelessFinderFsm.Event2. The "2" suffix has no meaning and makes every dispatch site and the transition table comment harder to read. Rename it to plain Event throughout, and keep behaviour exactly as it is.

WirelessFinderFsm declares its event enum as Event2. ResultForwarder and ResultDispatcher each hold a WirelessFinderFsm.Event2 and take one in their constructors. ResultForwarder's run compares against Event2.NOP. ABWirelessDeviceFinderImpl passes Event2 constants to dispatchEvent and scheduleState. The suffix says nothing, so I want the enum called Event. A type alias or a wrapper enum would only leave two names for one thing, so a straight rename is simpler.

The table is indexed by Event ordinal, so I must not reorder or add constants. Renaming the type keeps every ordinal and constant name, so transitions[state.ordinal()][event.ordinal()] is unchanged. Inside WirelessFinderFsm, dispatch, the ignore handler b and the table comment all need updating. The static initializer looks up b by name, probably with Event2.class as the parameter type, so that lookup needs checking. Otherwise it fails at load time rather than at compile time. A test should build the FSM and dispatch START_SCAN and CANCEL to confirm the reflective lookups still resolve.